Offline routing gives the wrong length when the start or end sits on the first or last corridor of the route. A walk along a single corridor, for example, does not come out as long as the actual walk. Worse, each such route seems to change the stored graph, so later routes can be off too. When no path is found, routing crashes instead of returning nothing. Waypoint markers are also added and removed off the main thread, which the map does not allow. I want correct leg distances, no crash on an empty path, and marker updates that work.

Today the hybrid provider finds the closest edges and nodes to origin and destination and gets the shortest node path. It converts that path to edges and then patches the ends. If the origin's closest edge is not the path's first edge, it puts a trimmed edge in front. Otherwise it sets the distance of `pathEdges.get(0)` to `startTrimEdge`, which is the distance from the origin's projection to `originClosestNode`. The last edge is handled the same way with `endTrimEdge`.

That else branch has two faults. First, the distance is the wrong piece of the edge. The walk runs from the projection to the next node on the path, `pathNodes.get(1)`, but `startTrimEdge` measures the part behind the walker, toward the closest node. At the end, the walked part runs from the previous node, `pathNodes.get(lastNode - 1)`, to the destination's projection. Second, the code writes straight into the `EdgeData` objects that came from the graph. Those are probably the graph's own edges, so every route that takes this branch would leave a shortened edge behind for all later searches. I'll build a copy with `new EdgeData(...)`, give it the projection-to-neighbour distance, and put it into the list with `set`, so the graph is never touched.

One subtlety with the copy: the end check compares `destinationClosestEdge.edgeId` against `pathEdges.get(lastEdge).edgeId`. On a one-edge path, that element is now my copy of the first edge. So I set `edgeId` on the copy explicitly from `originClosestEdge`, which is the same value in that branch, rather than relying on the copy constructor. On that same one-edge path, the end-side copy is then taken from the start-side copy, and its distance replaces the start one. Whether the node list at that point makes `lastNode - 1` the right neighbour still needs a careful look, because I'm not sure whether the origin node has already been inserted into `pathNodes` by then. The single-corridor test is aimed right at this case.

The empty-path crash is simpler. The old comment admits that `pathEdges.get(0)` throws on an empty list, and a null node path would also break `convertPathNodesToEdges`. I'll only convert when `pathNodes` is non-null, and return null when the edge list is null or empty. The caller should already cope with a null result when no route exists, but that is worth confirming. Building a degenerate route instead is not better, since every later step depends on a first and last edge.

Routing probably runs off the main thread, while `map.addMarker` and `Marker.remove` must run on it. I'll post both the clear loop and each add to a `Handler` on `Looper.getMainLooper()`. Both kinds of work go to the same main looper in order, so the clear still runs before the new markers are added. The `markers` list is then only changed on the main thread. I could move the whole routing call to the main thread instead, but that would block the UI during graph search.

The test should pin a route along one corridor whose length equals the straight walk between two points on it. I'll put one point nearer each end node, so that both the start and end trims fall on the same edge and the tolerance stays tight, about a metre. A follow-up worth adding would route twice over the same edge and check that the second result is unchanged, which shows the graph is no longer being mutated.